If the view detaches before a load finishes, MyClassLoadSubscriber's result handler still calls presenter.getView() and updates the view, and this can crash or touch a screen that is gone. The result handler should guard against a detached view the same way the completion and error callbacks already do.

In MyClassLoadSubscriber, onCompleted checks presenter.isViewAttached() before calling showContent, and a comment says the error path checks too. handleLoadResult does not check. It reads the result from the ResponseSubscriber and, when the MyClassModel is non-null, goes straight to presenter.getView().hideProgress() and whatever follows. A late response after detach therefore dereferences a view that is probably null or stale. The simplest fix is an early return at the top of handleLoadResult when the view is not attached. That matches the existing pattern and covers every branch of the method, not only the non-null one. Wrapping each getView call separately would be more scattered and easier to miss later.

I also need to update the comment in onCompleted, which currently says the result handler skips the check. A test should call handleLoadResult with a detached presenter and verify that the view is never touched. It should also confirm that with the view attached, hideProgress still runs for a non-null result.